SettingsRepository still types its units and messageQueue fields, and the getUnits return value, as the project's own PictureStateHolder wrapper. Callers of the SessionRepository contract now expect kotlinx.coroutines MutableStateFlow. The repository should expose the standard state-flow type so it matches the other implementations and compiles against the contract.

Right now SettingsRepository imports PictureStateHolder from app.data.mapper. It declares units and messageQueue as that type and returns units from getUnits. The rest of the codebase is moving to kotlinx.coroutines.flow.MutableStateFlow. StubUserRepository, the view models and the recomposer code all switch their fields and calls, for example update becomes compareAndSet. So this class has to follow, or it no longer matches the SessionRepository override. Probably the interface's getUnits signature changes too, and I should confirm that.

The fix is narrow. I swap the import and retype the two fields and the getUnits return, and keep selectedUnit, lastSelectedUnit and the constructor as they are. I am not adding an adapter around PictureStateHolder, because the sibling implementations use MutableStateFlow directly. Wherever units and messageQueue are assigned, the value has to actually be a MutableStateFlow, so I need to check the factory used there. A test should check that getUnits returns the same object as units, and that the class compiles against the updated interface.